When the native key factory id misses and the PBE option is on, the native provider's sealing path crashes with a ClassCastException. It gets a PBEKeyFactory where it expects the native factory. The provider should decline that case cleanly, as it already does when a piece is missing, so callers can fall back.

The method returns null when kdfAlgorithm or cipherTransformation is null. Otherwise it casts whatever getSecretKeyFactorySpi(kdfAlgorithm) returns straight to NativeSecretKeyFactorySpi. The existing comment admits the assumption: when the native id misses and the PBE option is on, a PBEKeyFactory comes back and the cast throws. A null return already passes through the cast and reaches the secretKeyFactory != null check. A PBE factory does not get that far.

I'll keep the factory as a plain SecretKeyFactorySpi and narrow it with instanceof. Any non-native factory becomes null, so it falls into the same decline branch as a missing one. I'd rather do this than widen the caller's gating, because the method should guard itself whatever options are set. The cast on getNativeCipher is a similar pattern and probably deserves a look too. A test should configure the PBE fallback with an unknown native id and assert the backend declines without throwing.